The shared application state holds the list of selectable cities (regions), but the field and its accessors are named "bookmarks". The preferences code wraps them with city-named methods such as getCities, setCities and selectCity, and its comments also talk about a "bookmark list". This mismatch makes the code misleading, because nothing here is a user bookmark. It invites confusion with any real bookmark feature and makes the city-selection logic harder to follow. The wanted outcome is that the city list is named as a city list everywhere it is stored, read and described, with no change in behaviour.

Right now ApplicationState keeps an ArrayList<Region> called bookmarks behind getBookmarks and setBookmarks. The preferences class already speaks in terms of cities. getCities returns appState.getBookmarks(), and setCities forwards to setBookmarks. selectCity indexes into the bookmark list to store a region id under "city". getCityById and getSelectedCity scan it for a matching id. The city-chooser dialog builds its item names from it. openPreferences treats a null list as "no network connection" and shows the error dialog instead of the Preferences activity. So the data really is the city list, and only the name is wrong.

I could leave the state class alone and keep hiding the old name behind the city-named wrappers. That would keep the confusion at the source, and other code reading application state would still see "bookmarks". Renaming the field and both accessors in ApplicationState to cities, getCities and setCities fixes the root of it. Then every call site in the preferences class follows. The comments that say "bookmark list" or "bookmark i" should say "city list" and "city i" so the explanations still match the code. The null-means-no-network rule and the position-to-id mapping in selectCity stay exactly as they are.

The main risk is call sites I don't update. Any other class that calls getBookmarks or setBookmarks on the application state will stop compiling, so I still need to search the project for those names and update them. Compilation at least makes the misses loud rather than silent. The SharedPreferences key "city" does not change, so saved selections keep working. I am not renaming anything that gets persisted, only in-memory names. One oddity I leave untouched: selectCity looks up the region twice rather than reusing cityId. That is harmless but outside this rename.

Since behaviour should not change, a test should pin down the existing contract through the new names. Setting a list via setCities and reading it back via getCities should return the same list. selectCity at a given position should store that region's id, so that getSelectedCity and getCityById return the matching Region. With a null city list, getSelectedCity and getCityById should not throw, and openPreferences should still take the error path rather than launching Preferences.